The About Us and Feedback screens each repeat the same top-bar setup: look up the bar, set its title, and make its back button close the screen. I want that behaviour defined once, shared by every screen built on the base activity, so new screens get a consistent top bar.

Today AboutUsActivity and FeedbackActivity each do the same three steps in initViews. They fetch the QMUITopBarLayout through ViewIds.topbar, call u with the title, and attach a listener to the view returned by o that calls finish. The method names u and o are unclear, and that makes the copies harder to read. BaseActivity already holds shared behaviour such as showLoading and showTip, so it is the natural home for this. I plan a protected helper there that takes only the title. It looks up R.id.topbar directly, so both activities can drop the QMUITopBarLayout and ViewIds imports and call the helper with their title.

The main risk is that the helper assumes every layout using it contains a view with id topbar. A screen without one would fail when it calls the helper, so I need to check each caller's layout. The helper also has to run after the layout is set; calling it from initViews should handle that. A test should open each screen and check two things: that the title text appears in the top bar, and that tapping the back button finishes the activity.